The data binding classes under com.melbevan.proui_content do not compile. FragmentFindSuggestionBinding and its sibling bindings reference layout and id resources through a form the compiler cannot resolve. These classes should reference the module's generated resource class properly, so the module builds and the screens can inflate.

FragmentFindSuggestionBinding imports com.melbevan.proui_content.R$layout and passes R$layout.fragment_find_suggestion to ViewDataBinding.inflateInternal. In Java source, R.layout is a nested class reached through a dot. The $ form is not something the compiler accepts as a source reference, so the import does not resolve and the file fails. The same thing happens in the other bindings. Some use R$layout in inflate calls or in sIncludes, and others use R$id when they fill sViewsWithIds.

I am dropping the bad import and writing com.melbevan.proui_content.R.layout.fragment_find_suggestion fully qualified at the call. I could import com.melbevan.proui_content.R instead, but a simple R might clash with another R in scope, such as android.R. The full name avoids that and keeps each fix local. The other inflateInternal arguments stay as they are: null parent, attachToParent false, and the binding component. Every binding that still uses R$layout or R$id needs the same fix. At minimum, the build should compile the module. Ideally, a test inflates FragmentFindSuggestionBinding and checks that the root view comes from fragment_find_suggestion.